ConversionCallbacks implements an interface from androidx.core.widget whose name, h_2, says nothing about its role. Code that lists this class's supertypes is hard to read and hard to search. Give that interface a descriptive name, and update every place that implements or imports it.

ConversionCallbacks implements several interfaces: ObjectFactory, TimestampMapper, RequestOutput, AppsFlyerConversionListener and h_2 from androidx.core.widget, plus VarargFunction. All the others name their purpose; h_2 doesn't. The same opaque name also shows up as a class in androidx.loader.content, used by ImageRequestQueue. Two unrelated types sharing one meaningless name makes grep results misleading. I'll rename the widget-package interface to AnalyticsCallbackMarker. The name reflects its use here as a marker on analytics callback classes. The loader class becomes EffectPreloadHandler separately. A typealias would hide the old name without retiring it, so I'm not using one.

This is a pure rename. Only the import and the supertype list in ConversionCallbacks change, and no override bodies change. I still need to check what members h_2 declares, to confirm the name fits and nothing else breaks. Every other implementer and import of androidx.core.widget.h_2 needs updating too. A compile of the whole project is the real test. Any behavioural test of ConversionCallbacks should pass unchanged.